Several small bugs in the documents view container. With nothing selected, the status bar reads "0 items selected" instead of staying empty. A failed field rename leaves the operation unfinished. The update-all dialog's upsert and multi choices are applied the wrong way round.

In the selection status update, the empty-selection branch clears lblStatus. A separate if/else then runs regardless and overwrites it with a "0 … selected" message, so the clear never shows. Chaining the JSON-view check as an else-if keeps the three cases exclusive. In the failed-rename path, the old name is restored and the field is refreshed with docsView.updateField, but operationDone() is never called. Whatever the operation started, probably the busy state, is therefore left hanging. I call it at the end of that handler.

For updateAll, the call passes dlg.isUpsert() before dlg.isMulti(). The controller's parameter order probably expects multi first, then upsert. I still need to confirm that against the signature. If it does, I swap the arguments at this call site rather than changing the controller, which other callers may use. Tests should pin down three things: an empty status with no selection, operationDone firing after a failed rename, and ticking only "upsert" reaching the controller as upsert.